The network request classes here, JSON POST requests among them, are written against an HTTP request library whose types and methods have unclear single-letter names: the class extends `l`, parses in `H(j)`, delivers in `g`, cancels in `c`, and supplies its body and content type through `k` and `l`. This makes the request code hard to read, review and extend, and ties it to an unclear copy of the library. I want these requests built on the public Volley API, with its usual type and method names. Parsing, delivery, cancellation and body encoding should behave exactly as they do now.

Today `JsonRequest` extends `l<ApiResponse<T>>`. Its `H(j)` decodes `response.b` with the charset that `e_2.b(response.c)` gives. If that charset is unsupported, it falls back to the platform default. It then records a `b("parsed:...")` marker, strips the leading and trailing markers, and calls `postParse`. It returns `n.c(parsedResponse, e_2.a(response))`. `g` hands the result to the callback based on `ResponseParser.isSuccess`. `c` calls super and then clears `callback` under `lock`. `k` returns the body as UTF-8 bytes, logging through `t.g` if encoding fails. `l` returns `CONTENT_TYPE`. By their roles, these map onto Volley's `Request`, `NetworkResponse`, `Response` and `HttpHeaderParser`. I still need to confirm each mapping against how the methods are called before I rely on it.

The problem is readability, not behaviour. Nobody can tell that `H` is `parseNetworkResponse` or that `c` is `cancel` without tracing it. I could add comments or wrap the short names, but that keeps the unclear dependency in place. It is better to import `com.android.volley` directly and override `parseNetworkResponse`, `deliverResponse`, `cancel`, `getBody` and `getBodyContentType`. Because every override keeps `@Override`, the compiler will reject any override whose name and signature match no superclass method. I also want `t.g` to become `VolleyLog.wtf`; I should check that this is the right logger, since the role is only inferred.

This cannot be done one file at a time, because the request base type is shared. `ApiRequest` and `KpiRequest` have to move in the same step. In those, `O`/`M` become `setShouldCache`/`setRetryPolicy`, and `KpiRequest`'s `C`/`q` become `getCacheKey`/`getUrl`. `DriverApi` has to return `Request<...>`, and while I'm there its methods move to clearer names. That means every caller of those methods, and any code that holds the old request type, needs updating too. I'll search the project for remaining `d.b.a` imports.

The edge cases must come through unchanged. The unsupported-charset fallback must still use the platform default. `cancel` must still call super first and then clear the callback under the lock. `getBody` must still return null for a null body. The comment about ignoring `postParse`'s return value still holds. Tests should cover these: a response with a charset header decodes correctly; an unsupported charset falls back; a successful parse carries cache headers; after `cancel`, `deliverResponse` does nothing; `getBody` encodes UTF-8 and returns null for null; and `getBodyContentType` returns `CONTENT_TYPE`.